The portlet parameter declarations pass their type as bare integer literals, such as 1 for a text field and 4 for a dialog-backed field. Readers cannot tell what a parameter's type is, and the code silently breaks if the numbering ever changes. The types should be stated by name.

In RandomTextPortlet the single configurator parameter, randportlet_text, is built with ParameterImpl and the literal 1 as its type argument. The same literal 1 appears in the HTML and image portlets, and CustomPubPortlet uses 4 for its dialog parameter, whose last argument is cstmpub.jsp. ParameterMetaData in net.prilavex.util already defines TYPE_STRING and TYPE_DIALOG. The values are probably 1 and 4, which is what the literals mean, but I should confirm that before swapping, so that behaviour stays identical.

The fix is to import ParameterMetaData and pass ParameterMetaData.TYPE_STRING here, using the same constants in the sibling portlets. I'm not changing the ParameterImpl constructor signature or switching to an enum, because that would ripple into every caller and into how stored parameters are read. The other arguments stay as they are: the default "", the label and description keys, the 0, and null. A test only needs to check that the configurator's parameter still reports the string type.